The multipart upload helper is written against types and methods with unclear single-letter names, such as `a.a.a.a.a.h`, `a.a.a.a.a.a.c` and accessors like `e()` or `h()`. So do the form-part holder and the model serializer that feed it. Nobody can tell what these calls do, and the code cannot be built or maintained against the standard Apache HttpMime and org.json libraries the project expects. The upload path and its verbose logging should use those libraries' ordinary public types and method names. Behaviour must not change: the same fields are sent, and the same details are logged for each part.

Right now `postMultipart` builds an entity of type `a.a.a.a.a.h` in the mode `a.a.a.a.a.e.BROWSER_COMPATIBLE` and walks the `FormPart` list. For each part it checks whether the body is `a.a.a.a.a.a.b` or `a.a.a.a.a.a.g`. For either kind it logs the part name and seven attributes through `e()`, `g()`, `d()`, `b()`, `a()`, `c()` and `f()`. For the string kind it also logs the text, read from `h()` through `readAll`. Finally it adds the part with `a(name, body)`. The behaviour looks fine. The problem is that none of these names say what they are, so the code is unreadable and tied to packages other than the HttpMime and org.json libraries the project expects.

The fix is to name the HttpMime types directly: `MultipartEntity` with `HttpMultipartMode.BROWSER_COMPATIBLE`, `ContentBody` as the common part type, and `ByteArrayBody` and `StringBody` for the two branches. The entity gets its parts through `addPart`. I could leave the opaque types in place behind a thin wrapper with friendly names, but that keeps the unclear dependency and adds a layer for no gain. Using the library API directly is simpler and matches how `FormPart` and `BaseModel` construct parts.

The part I have to get right is the accessor mapping in the log lines. The order logged today should become transfer encoding, filename, charset, media type, MIME type, subtype and content length. The string branch then appends the text read from `getReader()`. Each accessor must land in the same position so the verbose output keeps its meaning. The string body is built from an in-memory string, so reading it for logging should probably not disturb what gets sent later. I still need to confirm that `getReader` hands out a fresh reader on each call rather than sharing one stream with `writeTo`.

The same renaming has to run through everything that touches these types. `FormPart` should store and return a `ContentBody`. `BaseModel.toPart` and the places that build parts should create `ByteArrayBody` for `byte[]` values (keeping `"image/jpeg"` and the user agent as filename) and `StringBody` for strings, lists and other values, with UTF-8 where it is used today. `BaseModel` also uses `a.b.f` and `a.b.i` for JSON work; those become `JSONArray`/`put` and `JSONObject`. The helper in `BaseModelTest` that reads a part's text should cast to `StringBody` and use `getReader()`. The build configuration probably needs a look to confirm httpmime is on the classpath.

Tests should pin down that string and number fields serialize to `StringBody` parts whose text round-trips, that `byte[]` fields become `ByteArrayBody` parts, and that empty strings are still skipped. They should also check that JSON output for list fields is unchanged after the move to `JSONArray`.